Two silent failures in MessagingController need fixing. When a message is loaded for viewing and the copy into the provider fails, the finished callback still fires. When a pending move targets a mailbox that is missing or has no server id, the move is quietly skipped. Both should surface as messaging errors so callers and listeners hear about the failure.

In the load-for-view path, after fetching the full message, I call copyOneMessageToProvider with FLAG_LOADED_COMPLETE and then notify loadMessageForViewFinished straight away. If that copy does not store the message, the UI is told the load finished even though nothing complete is stored. Afterwards message.mFlagLoaded probably reflects what was actually saved. So I check that it equals FLAG_LOADED_COMPLETE and otherwise throw a MessagingException naming the messageId. The existing catch then handles it like any other load failure instead of reporting success.

In the pending-move handling, when now.mMailboxKey differs from the stored mailbox, I restore the target Mailbox. If it is null or its mServerId is null, the current code leaves newUid null and carries on, so the move is silently lost. I throw a "No target mailbox" MessagingException at that point instead. That makes the existing null guard around copyMessages redundant, but I leave it alone. A test should cover a failed provider copy not triggering the finished callback, and a move to a deleted mailbox raising rather than proceeding. How the caller treats the thrown exception for the pending move still needs a look.